When a poll's JSON is malformed, whether from the server or the bundled asset, Gson's parse failure escapes the background loader and can crash the app. The reader is also left open when parsing fails. Bad poll data should be logged and skipped, and the reader always closed.

In PollRepository, the background runnable that builds the poll nav menu catches only IOException around its load. Gson reports bad input with JsonParseException, which is unchecked, so it gets past that catch and escapes run(), probably killing the worker thread. In the poll-by-key loader, fromJson is followed by a bare inputStreamReader.close(). A parse exception skips the close, so the stream leaks. I'm widening the catch to IOException or JsonParseException. Both are just printed, matching how IO errors are handled now. I'm also wrapping the fromJson call in try/finally so close always runs. I'm keeping the loader's throws IOException signature and letting the parse exception propagate, rather than turning it into an IOException. The caller catches both anyway.

The offer, trivia, photo and user repositories have the same pattern and get the same treatment. A test should feed malformed poll JSON and check that nothing escapes the runnable and that the reader gets closed.